When a video is opened partway through, from a saved position, and plays to the end, pressing the play/pause button again should replay it from the start. Users expect a finished video to start over, not to jump back to where it was first opened or stay stuck at the end. This needs a regression test.

Only a test is being added, so I'm pinning down behaviour rather than changing the player. The scenario is a 20-second clip handed to the activity through an intent whose play data has playPosition set to 10_000. I mark the gestures guide as already shown so no overlay gets in the way. Then I idle the main looper for 11 seconds, which is enough for the remaining half to play out, and check that the player has stopped. The likely danger is that the saved starting position is still held somewhere and gets reapplied on the next play, or that play simply resumes at the end position. That would bring back the halfway jump or leave the video stuck at the end.

Before clicking iv_video_play_pause I reset touchLayout.lastClickTime to 0, so the click is not dropped by what is probably a double-click guard. After another 600 ms the test asserts that playback is running and that the current position is under 2_000 ms. That bound gives some slack for timing while still failing clearly if playback restarts near the 10-second mark.